The search results list is out of step with the rest of the app. Book details now come from the shared book-info model, whose accessors for the book's name and its serial state have different names. The keyword that the results list highlights is also kept apart from the search screen that runs the search, so typing words into the store's search box does not reliably decide what gets marked. Search results should show each book's name, author, category, state and update time. In highlight mode, the first occurrence of the searched words in the title and in the author should be shown in red.

Today `SearchResultAdapter` builds each row from a `BookInfo`. It reads the title through `getTitle()` and the status through `getStatus()`. In mode 1 it looks up `SearchConstants.keyword` in the title and in the author, and colours the first match with a red `ForegroundColorSpan`. For the author it shifts the offsets by 3 to skip the "作者：" prefix. Elsewhere `BookInfo` is now used with `getBookName()` and `getState()`: the brief screen fills its name and "状态：" views that way. So the adapter has to use those accessors too, or it drifts from the model everyone else uses.

The keyword is the other half. The store's search box now sends the typed words to `SearchActivity` as an intent extra. That screen is what knows the current query, so the adapter should read `SearchActivity.keyword`. A separate constants holder could easily hold a stale value. I could pass the keyword into the adapter's constructor instead, which would be cleaner. But the adapter already reads a static field, and the search screen owns the query. Pointing at `SearchActivity.keyword` keeps the change small and leaves the adapter's constructor and its callers alone. Whether the constants holder is still used anywhere else needs a look before anyone deletes it. `SearchActivity` has to set `keyword` before the list renders.

The highlight logic itself stays as it is: same `indexOf`, same span flag 18, same +3 author shift, same non-highlight branch. The edge cases carry over unchanged. If the keyword is not found, `indexOf` returns a negative index and the plain text is shown. An empty keyword would match at index 0 with a zero-length span. A null keyword would throw in `indexOf`, so the search screen should never leave it null when mode 1 is in use. The author prefix is exactly three characters, which is why the shift is 3. A two-character keyword found at author index 4 therefore covers positions 7 and 8 of the shown text.

A test should open a search with a keyword that appears inside a book's name and author. It should then check that the title view's text equals `getBookName()`, with a red span starting at the match index and spanning the keyword's length. The author span should sit three characters later. The status line should read "状态：" followed by `getState()`. In the mode that is not 1, there should be no spans, only plain text.